The player state interface in the playback.player package is called VideoPlayer2. It sits next to VideoPlayer and looks like a second version of it rather than its own abstraction. Presenters, the player base classes, the fullscreen wrapper and the state listener all refer to VideoPlayer2.PlayerState, and readers cannot tell the two apart. The interface should get a name that describes what it is: the playback contract with its PlayerState enum and state observable. Behaviour must stay exactly the same.

Today PlayerPresenter keeps a VideoPlayer2.PlayerState field and compares incoming states against it in onStateChanged. Entering PLAYING from another state starts a hide timer, and if the previous state was PAUSED it also calls resetPosition. Leaving PLAYING disposes the timer and shows the controls again. ActPlayerPresenter, BasePlayer, PlaybackStateListener, FullscreenVideoPlayer and PlayerBase all refer to the same interface and its nested enum. The only thing wrong is the name: VideoPlayer2 beside VideoPlayer reads as a leftover version number. It does not read as a separate contract that PlayerBase and FullscreenVideoPlayer implement.

I am renaming the interface to VideoPlayback in the same package and updating every reference. I am not merging it into VideoPlayer, and I am not moving PlayerState out into its own top-level enum. VideoPlayer has its own VideoState (PAUSE, PLAY), which ActPlayerPresenter uses alongside PlayerState. Folding the two together would be a real design change, not a naming fix. Keeping PlayerState nested means every use site changes only its qualifier. The enum values, their stateCode values, BasePlayer's findState lookup and the state-to-time-tracking switch all stay as they are.

Beyond the presenters, I have to touch the stateSubject and stateObservable types in BasePlayer, FullscreenVideoPlayer's implements clause and getStateObservable, PlayerBase's implements clause, and the local variable in PlaybackStateListener. The return type of VideoPlayer.Factory.stateFromFlags probably needs the new name as well, and I still need to check that and any other users across the project, including tests and XML. The existing state-transition checks in both presenters should pass unchanged: the hide timer starts only on entering PLAYING, the rewind happens only coming from PAUSED, and repeated PLAYING events do nothing.